In the share-text logic that appends the current item's shareable URI to the track title, the two local variables are named `append` and `append2`. These names hide their roles and are easy to confuse with the `append()` method calls. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

When the current AudioItem is non-null and hasShareableUri() is true, the block builds a new trackTitle. If trackTitle is non-empty, a StringBuilder is started with the title and the in-between text is a single space. Otherwise an empty StringBuilder is used, and the in-between text is trackTitle itself, which is empty at that point. Either way, currentItem.uri is appended last. The locals are called `append` and `append2`, which clash visually with the chained `.append(...)` calls and say nothing about what they hold.

I will rename them `builder` and `separator` and leave all logic alone. Using an empty literal in the else branch would be a little clearer, but that goes beyond a rename, and the result is the same anyway. A test should pin down three cases: a non-empty title gives "title uri", an empty title gives just the uri, and a missing item or non-shareable uri leaves trackTitle unchanged.